Debug and error logging in the CTI voice-state and phantom-call code passes a bare literal 3 as the log category. That hides which subsystem the messages belong to and makes them easy to misroute if category numbers ever shift. Each of these calls should name the CTI category explicitly so CTI logging is self-describing and stays consistent across the codebase.

In InHold.putHoldEventOnQueue the guard calls LogWrapper.isDebugEnabled(3) and the message goes out through LogWrapper.debug(3, ...), where 3 is a magic number. The same literal appears in the toggle consultation and warm-transfer states, Ready, Busy, AbortColdTransfer, DispositionWithCall, the phantom-call actions and RetrieveMediaAction. Some of those use it in error calls and in guards whose inner debug call has no category. I am replacing the literal with the named LogWrapper.CTI constant wherever 3 means the CTI category. I am not adding a local constant per class, because that would scatter the meaning again. The constant should probably equal 3, which I still need to confirm in LogWrapper.

The log text, the VceOnHold construction and its queuing stay as they are. Guards and calls must use the same category, or messages could be built and then dropped. I still need to grep for remaining literal-3 calls in the files not yet covered. A test should check that the constant keeps the old enabled/disabled behavior for the CTI level.